In the superset tracking list, a draft comment typed for one exercise can appear on a different exercise once the list recycles its rows. The draft should only ever follow the exercise it was written for. A recycled row shown for another exercise should start with an empty draft.

SuperSetChildViewHolder keeps inProgressComment as a plain field so the comment sheet can reopen with the draft the user left. Its doc comment says bind never touches it. RecyclerView reuses holders, so when this holder is rebound to another superset child, the old draft carries over and shows up under the wrong exercise. The fix is to remember which exercise the holder was last bound to, as superSet.exerciseId in a new boundExerciseId field. bind clears the draft only when that id changes.

I don't clear it on every bind. Rebinding the same exercise, for example after a notifyItemChanged, has to keep the draft, or the user's unfinished text would be lost. I type the field as Any? because I'm not sure what type exerciseId has. Comparing with != relies on equals, which works for strings and numbers alike. The doc comment needs updating to match. A test should check two things: rebinding with the same exerciseId keeps the draft, and binding with a different one empties it.